The relative age shown on timeline tweet cards ("x minutes ago") is wrong when the device is set to a time zone other than UTC, such as America/Sao_Paulo. The age should match the tweet's real posting time wherever the user is.

In TweetFeedAdapter, the posting date and time are formatted with two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", that use the device's default zone. The result is then parsed back through an "yyyy-MM-dd'T'HH:mm:ss" format, which probably reads it as UTC. In any zone off UTC the instant drifts by the zone offset, so the age is off by hours. The smallest fix is to set both formatters to UTC so that writing and reading agree. Rebuilding the whole round-trip is a larger change. I still need to confirm how the parser is configured, since the comment relies on it reading UTC.

The test switches the default TimeZone to America/Sao_Paulo and restores it in a finally block. It loads TimelineActivity and waits for cards to appear. It then computes PrettyTime for the first item's getDate() with the configuration locale and asserts that txtDate on the first child shows that text.